Many binding classes match the view-model variable by the bare literal 11, both in setVariable and in notifyPropertyChanged. If the generated ID for the view-model variable ever moves, these bindings silently stop receiving their models. They should use the named view-model identifier so they stay correct.

Right now SignupFormBinding's setVariable routes variableId 11 to setFormViewModel, and the setter calls notifyPropertyChanged(11). Other branches in the same method already compare against named constants such as BR.showProgress. The bare 11 assumes the view-model variable will always get that ID. Nothing in the code enforces this, so a renumbering would send the SignUpViewModel nowhere and the binding would report variableSet as false. The same hard-coded 11 appears in UserHeaderBinding, MomentAudioPlayerBinding, FeedItemFooterBinding, CropDialogBinding and others, so I am replacing it everywhere with BR.viewModel and not just in this class.

I am leaving the other literals alone for now, such as 25 for the presenter and 40 and 6 elsewhere. They carry the same risk and probably need a look of their own. This change is only about the view-model ID.

Dirty-flag handling and super.requestRebind stay as they are. A test should confirm two things. First, setVariable(BR.viewModel, model) returns true and the model reaches setFormViewModel. Second, the property-change notification fires with BR.viewModel.